The rounded top corners on the white sheet of the add-label dialog come out the wrong size. The 16-unit radius goes through a helper whose name and result point in the wrong unit direction. The corners should match the design size and look the same across screen densities.

Right now initView puts a white background on clContent with a corner-radius array. The first two entries come from DimensionUtil.pxToDpInt(16) and the last two are 0. The name says it turns pixels into dp. A drawable radius has to be in pixels, though, so the value is converted the wrong way and its size probably drifts with screen density. The fix is to use DimensionUtil.ptToPxInt(16), which turns the design unit into pixels. I would not rework the radius array or the setBackground arguments. Only the unit conversion is wrong.

The same misuse shows up in other dialogs and views: OpenNotificationDialog, CoverChoseGoodAtDialog, RepeatedOrderDialog and AccountInfoHeaderView. Their radii, stroke widths and window-width margins get the same swap, and comments that name the helper should match. A check should pin down that the corner radius on clContent equals ptToPxInt(16) on more than one density, with the bottom corners still 0.